The LinksActivity binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The view-to-slot mapping should follow the current id of each named view.

Today the static block of LinksActivityBindingImpl fills sViewsWithIds with literal integers mapped to slots 2, 3 and 4. Slots 0 and 1, the tagged root and content layouts, are found by tag. Nothing ties those integers to the imageView, tvTitle and container ids they are meant to stand for. If the resource table is reassigned, the lookup finds the wrong view or none at all. I will reference R.id.imageView, R.id.tvTitle and R.id.container instead, and add an import for com.soltetec.friendfinder.xfriend.R. Keeping the literals and only re-checking them would break again on the next resource change.

The slot numbers stay exactly as they are, so the fields bound to slots 2 to 4 keep their meaning. The other binding impls get the same treatment, using the ids that match their literals. A test should inflate the activity and check that imageView, tvTitle and container come back as the correct, non-null views.